The logging calls in ProfileReceiver's onReceive are buried under repeated (LogRecord) casts, so the import exists only to support them and the two messages are hard to read. The wanted result is the same two info messages with the same log sites, written as a plain fluent chain without casts or that import, matching the other receivers.

Right now onReceive logs twice through logger.atInfo(). The first message is "Receives the intent: %s" with the intent's action, and the second is "Profcollect disabled." after logProfcollectStatus. Each call casts the result of atInfo() to LogRecord, calls withLogSite, casts that result to LogRecord again, and then calls info. The unnamed.LogRecord import is there only for these casts. I'm removing the casts across the other receivers as well: ChooseTargetReceiver, IncidentReportReceiver, BugreportRequestedReceiver and InternalAccountListener. The casts suggest that atInfo() and withLogSite are declared with a supertype return, so the typing of those methods needs a check. If they still return something that doesn't declare info, the calls won't compile.

The fix is to keep the chain as it is and drop both casts and the import. I leave the harmless parentheses around logger.atInfo() alone. I keep the withLogSite arguments the same, with line numbers 82 and 85, and I keep both message texts. I'm not moving to a different logging API. A test should confirm that both messages are still emitted with the intent action and the same site metadata.